The data classes in app.dto, including OpenHourDTO, lean on outside helper classes for basic work: null checks on constructor parameters, hashCode and toString. These helpers have unclear names and sit in unrelated packages such as androidx.appcompat.widget, androidx.fragment.app and app.metrics.encoding. That makes the DTOs hard to read and ties them to code they have no business depending on. Each DTO should do this work itself, with plain Java or the usual Kotlin null checks. Hash values, toString output and null-check behaviour must stay exactly as they are today.

In OpenHourDTO the constructor calls ModifierHelper.checkNotNullParameters with three value/name pairs, for operateTimeRange, openTimeText and closeTimeText. hashCode nests ModifierHelper.addToHash calls. toString starts with EnumHelpers.startBuilder and ends with StringBuilderUtil.finish. From how they are called, addToHash(field, acc, 31) probably means (acc + field.hashCode()) * 31. finish probably appends the last value and the closing parenthesis. The trouble is that ordinary behaviour is hidden behind helpers whose names say nothing and whose packages make no sense for a DTO.

I will write each step inline. The constructor gets three Intrinsics.checkNotNullParameter calls with the same parameter names. I need to confirm that Intrinsics is imported in this file, since the sibling DTOs already import it. hashCode starts from openDays.hashCode() * 31, folds in operateTimeRange and then openTimeText with a multiplier of 31, and adds closeTimeText.hashCode(). That order matches how the helpers were nested, so the values should not change. toString becomes a plain new StringBuilder with the same literal pieces, ending in closeTimeText and ')'. I am not wrapping this in a new shared utility, because that would only move the indirection somewhere else. The same rewrite applies to OTPRequestDTO, CouponDTO, NotificationDTO, IotDeviceStatus2, ShopItemDetailDto and the other DTOs. After that the unused helper imports can go.

On edge cases: openDays is not null-checked, but hashCode dereferences it, as the class comment says. The inline code will throw there on null, and the other String fields are guarded by the constructor. Tests should check several things. hashCode should equal the formula computed by hand for fixed inputs. Equal instances should hash the same. toString should give exactly "OpenHourDTO(openDays=…, operateTimeRange=…, openTimeText=…, closeTimeText=…)". A null operateTimeRange, openTimeText or closeTimeText passed to the constructor should still be rejected.